In the Replace dialog, if I use Find Next to land on a match and then press "Replace All Below", the match that is currently selected is skipped. Only the later occurrences get replaced. I want replace-all to begin with the selected match, so the text the user is looking at also changes.

The replace-all handler reads the find and replace strings and then loops on search(findstr). Each hit sets m_flagReplaceAll and calls replace. Because search moves forward from the caret, an occurrence that an earlier Find Next already found and selected never comes back as a hit. It is left as is. The dialog has no record of whether the current selection is a match. To fix that, I'll store the found string in a field, m_foundString. The search routine sets it to findstr when result is true and to null when it is false. Before entering the loop, replace-all checks whether findstr equals m_foundString. If it does, it sets m_flagReplaceAll and replaces the selection first. I'm choosing this over re-reading the selected text because of case-insensitive or regex matching. It also means the selection is not replaced if the user has edited the find field since the last search.

One thing I can't confirm from here is whether edits to the document after a search leave m_foundString out of date. I need to look at where the selection can change. For the test, I'll use "beta one beta two", press Find Next twice so the second "beta" is selected, then run Replace All Below. I'll check that the completion message reads "All occurrences have been replaced." and that the body contains "beta one X two". That proves the selected match is replaced and the one above it is untouched.